The replay screen imports the airimos SDK classes from the com.lanvitia.airimos package, but the SDK's classes are declared under com.uniview.airimos. The screen has to reference the package the SDK really uses so that it compiles and links along with the rest of the app.

This file imports Player, ServiceManager, OnQueryReplayListener, OnStartReplayListener, QueryCondition, RecordInfo, QueryReplayParam, StartReplayParam and RecvStreamThread from com.lanvitia.airimos. The SDK sources declare themselves under com.uniview.airimos, for example RecvStreamThread in com.uniview.airimos.thread and KeepaliveService in com.uniview.airimos.service. So these imports point at a package that does not hold the classes, and the file cannot resolve them. The live-view, alarm, login and tab screens and a Robolectric test have the same stale prefix and need the same fix. Any other remaining com.lanvitia.airimos references still need a search.

I could move the SDK into com.lanvitia.airimos instead. I won't, because the library's package names should stay as the library defines them, and only the import prefix in the app is wrong. The class and subpackage names (listener, manager, obj, parameter, thread) stay exactly as they are. A clean compile of the app and the existing tests is the real check, since nothing in this file's behaviour changes.